ScanActivity's injector hands its presenter to the base activity through a call whose name, `b.a`, says nothing about what it does. The injector should call the base activity's presenter injection by a readable, descriptive name, matching the other activity injectors, without changing injection behaviour.

Right now `ScanActivityInjector.injectMembers` calls `b.a(instance, presenterProvider.get())` and then `injectRxPermissions(instance, rxPermissionsProvider.get())`. The class Javadoc also refers to `b.a`. What `b.a` does is only clear from context: it sets the base activity's presenter. I'm switching the import and the call to `BaseActivity_MembersInjector.injectMPresenter`, which states its purpose, and updating the Javadoc to match. The other activity injectors (PersonalInfo, PurchaseOrderDetail, OrganizationDeliverNewMachine, AboutUs, ChangeMobile and so on) and the generic `MyBaseActivityInjector` and `MyBaseUploadActivityInjector` get the same switch, so that no caller of `b.a` is left behind.

The order has to stay the same. The presenter is injected first, and rxPermissions is assigned only after that call returns. Each provider still gets one `get()` per injection, and the binding's scope decides whether instances are shared. A test should check that after `injectMembers` the activity holds the presenter and the RxPermissions instance from the providers, and that the presenter is set before rxPermissions.